Several names in the game canvas and its utility class say something other than what the code does, which makes the logic hard to follow and easy to misread. The spawn timer controls when the enemy acts, the stage count is the round number, and the intro lines are the game-over taunt. The two move-entity methods push the fight toward one side, and the image loaders are named for the wrong screens. The utility class's counter and spare fields are really the credits position and the first help line. I want names that match their roles, with no change in behaviour.

I'm looking at a canvas whose fields and helpers carry names that don't fit how they are used. spawnTimer is counted down each tick in the round loop, and when it hits zero the enemy rolls rollPercent(55 + stage * 10) to hit or miss. Nothing is spawned, so it is the enemy's action timer. stageCount is set to 1 on a mode 1 reset and incremented in state 381. State 250 draws it as the digit in the round countdown, while the real stage lives in the static stage field. introLines is the three-line "I will keep training and come back" text drawn just before case 940, so it is the losing taunt and not an intro. The credits already use GameUtils.introTexts, which makes the old name doubly confusing.

The two movement helpers are worse. moveRightEntity shifts every layer offset up and, once the near layer wraps past 0, costs the player 20 health. It is called when the enemy hits and during the enemy's special attack. moveLeftEntity is its mirror, costing the enemy health. "Right" and "left" describe the offset direction, not the meaning. pushPlayerBack and pushEnemyBack say who loses ground, which is what a reader of the hit and miss branches needs. The image helpers have the same kind of problem. loadMenuImages loads the mountain, logo and box used by the splash sequence in run(), and its unload twin frees them before loadTitleImages. loadSceneImages swaps imgMenuBg for the pause-panel image "mn2" when a game starts. So splash and pause are the honest names.

In GameUtils, counter is only the y of the first credits line, set to screenHeight in state 200 and reduced by 2 in state 201. spare is only the first visible help line, paged by 7 and clamped to helpTexts.length - 7. I'll rename them creditsY and helpFirstLine.

I'm doing straight renames, not restructuring anything. I could fold the two push methods into one helper with a direction argument, but their wrap thresholds and anchor capture differ (-40 against -136, and the captured far and mid anchors). Merging them would mix refactoring into what should be a change with no effect on behaviour. Likewise I keep the GameUtils statics where they are rather than moving them onto the canvas, because the test and other code already reach them as statics.

Everything that mentions the old names has to move together. That means the call sites in the round loop, the special-attack states 350 and the enemy's counterpart, the hit and miss handlers, run(), the menu handler and the help paging. The comments that name the methods or fields need the same update: the anchor doc on farForwardAnchor, the countdown comment, the credits and help paint comments, and the mirror note on the enemy-side push. The fields are public, so I still need to check the rest of the project for outside references besides the test class.

GameTest reads GameUtils.counter, GameUtils.spare and game.stageCount directly, so it must switch to the new names or it stops compiling. No assertion value should change. Credits must still scroll upward from their start, the help page still goes 0, 7 and then clamps at helpTexts.length - 7. roundNumber is still 2 after a won first round and resets to 1 when a new stage loads. Those existing expectations, passing unchanged, are what should pin down that nothing but the names moved.